In the gallery activity, the field that caches ColumnCalculator.getDefaultColumnCount is named sizeSetting, and its comment calls it a "column setting". The name doesn't say what the field holds. It should say plainly that this is the default column count, matching the sibling gallery activities, so readers don't mistake it for a user preference.

Right now Gallery76905 declares int sizeSetting = -1. In onCreate, after registering the wallpaper receiver, it fills the field from ColumnCalculator.getDefaultColumnCount(this) only while it still holds -1. "sizeSetting" reads like a user-chosen size or preference. What it actually holds is the computed default number of grid columns. The sibling gallery activities have the same confusion under different names (windowColor, layoutMode), and they are being renamed to defaultColumnCount at the same time. I'm using that exact name here so all three read alike.

This is only a rename. The -1 sentinel, the guard that loads the value once per instance, and the call site all stay as they are, and I'm rewording the comment to talk about the default column count. I still need to find every other read of sizeSetting in this class, probably where the grid layout manager is built. A test only needs to confirm that behaviour is unchanged and the grid still gets its default column count.